The free-spin intro dialog is one of the last places still written against the old game-wide asset and state names. It takes its spine paths and spin tables from the old shared asset holder, writes scatter counts into the old bonus config, sets the spin mode with a bare number, and starts free spins through the old entry point. The rest of the game now uses theme-driven assets, the theme data on the game state and a typed game mode. The intro should use the same conventions, so that it builds and behaves like the other screens.

Right now FreeSpinIntro pulls everything from the shared Assets holder: the free-mode spine, the character spine, the three panel spines, the text background, the particle spine and the spinTables array that is indexed by the capped free-spin count. It writes the chosen reward into SlotGameState.instance.bonusConfig.scatterCount. When the player enters free mode it sets spinMode to the integer 1 and calls startFreeSpin(). The neighbouring screens have already moved to the current API. MainThemeScreen loads its theme through AssetMap load, FreeEndDialog takes its spine paths from JackpotThemeScreen, whose static fields that load fills in, and SlotReelStage takes its transition spine path from SettlementScene. This dialog still points at the old holder, so it is out of step with the rest of the game and probably no longer resolves against it.

I will move the dialog to the matching free-spin theme holder, FreeSpinTheme. Each old path has a direct counterpart. freeModeSpinePath becomes showSpine. The three panel backgrounds become freespin2Spine, freespin1Spine and freespin3Spine for spineBg2, spineBg1 and spineBg3. The text background becomes freespin4Spine, the particles become sparkSpine, and spinTables becomes freeSpinTable. The character spine gets greenFrameSpine, loaded with loadSpineWithTheme against themeData rather than loadSpineForTheme against bonusConfig. This matches how SlotReelStage now loads its transition spine. I still need to check that each pairing is right, especially greenFrameSpine for the character, and that these statics are filled before the intro is built. If they are not, a panel will silently show the wrong art.

I considered keeping a small alias class with the old Assets names that forwards to the theme. That would hide the change but leave two names for one thing, and the other screens have clearly dropped the old holder. So a direct switch is cleaner.

The state writes follow the same idea. Each of the three choices writes scatterCount at index Math.min(freeSpinCount - 1, 4), and that array now lives on themeData. The index math, the freeSpinStart formula, the featureIndex accumulation and the setActiveCount calls all stay the same. For entering free mode, I replace the literal 1 with GameMode.Bonus. This assumes 1 meant bonus mode, which I should confirm against the enum. I also call resetRound() where startFreeSpin() was called. I need to check that resetRound covers what startFreeSpin did once freeSpinsTotal and freeSpinCount have been set, because the shade removal and the FreeSpinBegin message depend on that order.

Nothing about the count handling changes. The count is still popped from the pending positions, so building the intro twice still takes two entries. The cap at 5 and the freeSpinCount - 3 table index, which needs a count of at least 3, are unchanged. The table is now read from freeSpinTable with the same clamp to 2, so that table must hold at least three rows of at least two entries, just as spinTables did.

A test should build the intro with pending counts of 3, 4 and 5. For each choice it should check that themeData.scatterCount gets the second column of the selected freeSpinTable row at the expected index, that setActiveCount gets the first column, and that freeSpinStart and choiceIndex match. After entering free mode it should assert spinMode is GameMode.Bonus and that the round was reset. Checking that each spine container gets the intended theme path would catch a swapped panel mapping.